Across the screens, the dialog and the list widgets, every use of the shared canvas first casts `WPTCanvas.ref` to `GameCanvas` before calling `setScreen`, `serviceRepaint`, `isKeyOK`, `isKeyCancel` and similar methods. The casts add noise, hide what each line does, and make the calls fragile if the reference's type changes. Callers should be able to call these canvas methods directly on `WPTCanvas.ref`, with no change in behaviour.

Right now every call site writes `((GameCanvas)WPTCanvas.ref).method(...)`. In this registration screen that covers the background erase with 0xffffff, the 100 ms timed repaint, the OK and cancel key checks, the return to `_screenProfile` and the final `serviceRepaint`. Yet the same lines already read `WPTCanvas.ref._screenProfile` with no cast. I infer from that that `ref` is declared as `WPTCanvas`, and that `WPTCanvas` is, or now is made to be, a `GameCanvas`. That makes the cast redundant. It is not hiding any runtime check I need. Still, I need to confirm that `ref` is typed as `WPTCanvas` and that `WPTCanvas` extends `GameCanvas`, because if it doesn't, dropping the cast simply won't compile.

I could add a typed helper that returns the canvas, but that adds another name for something the reference already gives me. Calling methods straight on `WPTCanvas.ref` is simpler and matches how the fields are already reached. The change is mechanical, so I have to apply it everywhere the cast appears. That includes ScreenRegestration2, ScreenMainMenu, GameDialog's modal loops, ScreenInfo, ScreenSingleplay and GameListV's `getGameAction`, plus any other files that still use it. Behaviour should stay the same. A quick check would confirm that OK saves the name and goes back to the profile screen, that a failed save still opens the dialog, and that cancel still returns to the profile screen without saving.